On the first reset-password screen, if the verification request succeeds but the response comes back with an error code, the loading dialog stays on screen forever and blocks the user. Also, the countdown timer keeps running after the screen is closed. The dialog should always close once a response arrives, and the timer should stop when the screen goes away.

Right now `onRequestSuccess` parses the result with `ErrCodeParser.parseErrCode`. It dismisses `dialogLoading` only inside the `datas != null` branch. When the parser returns null, which is probably the error-code case, nothing closes the dialog and the user is stuck. Dismissing right after parsing, before the branch, fixes this for both outcomes. The success path still reads `uid` and starts `ResetPwdActivity2` as before. The failure path probably still needs a look, so that the user sees the error message instead of a bare, silent return.

Separately, `countTimer` is a field that can still be ticking when the activity is destroyed. Its callbacks would then touch views that no longer exist. I'll override `onDestroy`, cancel the timer if it isn't null, then call super. A test should check two things: the dialog is gone after a success response that contains an error code, and finishing the activity mid-countdown causes no later callbacks.